The agreement lookup in the app repository takes a parameter named `location`, and its comment speaks of "locations". The values it receives are actually agreement types. The misleading name invites callers and reviewers to pass the wrong thing. The parameter and its documentation should say what they really carry, with behaviour left exactly as it is.

`findAgreement` takes an array of strings that defaults to empty. Inside a `flow`, it puts each element into a `JSONArray` in order, catching `JSONException` per element. The loop variable is already called `type`, and the function returns agreement items. So the values are agreement types, not locations. The parameter name `location` and the comment about "locations" are simply inaccurate. I'm renaming the parameter to `types` and rewording the comment to match. The note that an empty array still sends a request with an empty JSON array stays.

This is a rename only. Any caller that uses the named argument `location =` has to change, so I still need to search for call sites. Positional callers are unaffected. A related comment in the home fragment misnames the size argument to `TimeUtils.randomIndex`, and I'm fixing that wording too. A test would only need to confirm that the built array keeps the input order and is empty for the default.